Some of the renderers no longer line up with the names the shared classes use. The ban renderer still reads the old string-table classes, the old rotation and position fields on the model part, and an old method for checking the graphics toggle. This file, and the cape, layer and overlay renderers, should refer to those members by their current names. Nothing visible should change: the same request text, the same toggle check and the same pose. Until this is done the renderers drift away from the rest of the code base and may not build against it.

Right now the ban renderer does four jobs. While `player.ban` is null and no load has been requested, it sets `loadRequested` and calls `serviceContainer.requestAsync`. It builds the key from `StringConstants.strings[...]`, the id, and `StringTable.entries[...]`. When the ban model is drawn, and the player has no disguise or one that is not invisible, it copies the parent part's orientation. It does this with `parent.rotationZ`, `rotationY` and `rotationX`, each times a factor of about 57.2958. It checks `OptionsScreen.instance.graphicsToggle.isEnabled()` to pick between a height-scaled offset and the sneaking offset. It also writes `bodyPart.rotationZ`, `posX` and `posY`, both in the constructor and again on every pass.

These names no longer match the rest of the code. The layer renderer already reads the suffix from `StringTableQ.strings`. The overlay renderer calls `isOn()` on the same toggle where this file calls `isEnabled()`. So one concept goes by several names across callers. Other code is moving to one set: `DialogMessages.strings` for the prefix table, `StringTableQ.strings` for the suffix table, `rotateAngleX/Y/Z` for part rotation, `rotationPointX/Y` for the pivot, and `getBoolean()` for the toggle. This file has to follow, and so do the cape, layer and overlay renderers, which use the same fields and patterns.

I could add forwarding aliases so the old names keep working. That would keep two names for each idea and leave the inconsistency in place. The clean fix is to rename each reference in place. Before I do, I still need to check two things I am inferring. First, `rotationPointX/Y` should hold the same pivot value that `posX/posY` held. Second, `getBoolean()` should give the same answer as `isEnabled()` and `isOn()`. If either meaning differs, a rename alone would quietly change where the part sits or which offset branch runs.

Everything around these references stays as it is. The index expressions into both string tables keep their values, and the key is still prefix, then id, then suffix. The `loadRequested` flag is still set before the async call, so later frames do not fire a second request while one is pending. The degree factors and the Z, Y, X rotation order are unchanged. The sneaking branch still subtracts from `getHeightOffset()`. The per-pass reassignment of `bodyPart` still overrides the constructor values, for example posX near 0.6 there against about 0.5 in the constructor. The comment already explains that difference, so I leave it alone.

I also need to confirm that `DialogMessages.strings` holds, at these same indices, the entries that `StringConstants.strings` held. Otherwise the request key changes even though the code looks the same. The same check applies to the suffix index moving from `StringTable.entries` to `StringTableQ.strings`. After that, I should search the project for any remaining uses of the old field, method and table names, including renderers beyond these four, so none is left behind.

For tests, the first bar is that the build compiles with no old names left. Beyond that, a test should check that the ban request key string is the same as before for a given id, and that only one request goes out across several frames while the first is pending. It should also check that the ban model pose stays the same with the graphics toggle on and off, and while sneaking. The body part should still end each pass with the per-pass rotation and pivot values, not the constructor ones.